When a comment is posted from the meet invite screen and the user leaves before the request finishes, the pending call in MeetInvitePresenter's addComment is not cancelled on detach. Its callbacks can still reach a gone view. Detaching should stop this request like the presenter's other work.

Right now addComment calls showLoading, then subscribes a DisposableObserver to getVoteSource().addComment(vo) directly, and subscribe(Observer) returns nothing to keep. The Javadoc says outright that the observer is not put in disposables, so detach never reaches it. If the screen goes away mid-request, onNext can still run and call view.hideLoading() against a detached view. The presenter already has a disposables container, probably cleared on detach, so tracking this request there is the natural fix.

I'll swap subscribe for subscribeWith so the observer comes back as a Disposable, wrap the chain in disposables.add, and update the Javadoc to say detach now disposes it. The fresh getVoteSource() call stays, since the problem is only the lifecycle. A test should detach while addComment is in flight and check that no view callback fires after detach.